The login screen's code has lint-style noise that makes it harder to read. The error value gets boxed into a Long and then unboxed again. The API-level check compares against the bare number 8. I want it cleaned up the same way as the other activities, with no change in behaviour.

In LoginActivity, when login fails, the code builds errorId with Long.valueOf(User.getInstance().getErrorValue()).longValue(). If getErrorValue already returns a long (or an int, which widens), that wraps the value in a Long and immediately unwraps it. Assigning it directly gives the same value without the wrapper. I should still check the declared return type of getErrorValue. If it returned a String, Long.valueOf would be doing real parsing. But RegisterActivity and AdminAddressActivity compare the result straight against 9, which probably means it is numeric. The display-size branch tests Build.VERSION.SDK_INT > 8. I'll swap that magic number for Build.VERSION_CODES.FROYO, which is 8, so the condition is unchanged and says which release it means.

This is one piece of a sweep through the project. The same unboxing and version constants are being fixed in HomeActivity, SocialActivity, RegisterActivity, AdminAddressActivity, AdminActivity and User, together with some redundant == true comparisons. Nothing new needs testing. A test would only confirm that an error value of 9 still shows the network-error dialog and any other value shows the default one.